The fragment view setup carries needless noise. It has a redundant local alias for the view passed to onViewCreated, and an explicit cast on a findViewById result whose type is already inferred. We want it cleaned up to match the other fragments, which are getting the same tidy-up, so the code is easier to read and maintain. Behaviour must not change.

In StudyFragment.onViewCreated, the first thing the method does is copy `view` into a local `rootView`. Every later call then uses `rootView`: the super call, and the lookups for tabLayout, viewPager and title. The alias adds nothing. The `(TextView)` cast on the title lookup is also redundant, because findViewById is generic and infers the target from the field type. The tabLayout and viewPager lookups in this method already skip the cast, so the method is inconsistent with itself. I'll drop the alias, use `view` directly, and remove the cast.

This only works if `title` is declared as a TextView, or a supertype of it. That should be checked, because without the cast inference follows the field's declared type. Sibling fragments get the same cast removal, and one file also gets the Glide RequestBuilder casts cleaned up. There is no behaviour to test. A successful build and the screen inflating as before are enough.